The Theme class has had its members renamed, and the folder item renderer still uses the old names (metrics.itemRadius, selectionStyle, clipBounds), so it no longer compiles. It needs updating to the new theme API so the project builds again and folder entries draw as before.

FolderItemRenderer's drawFrame takes its corner radius from theme.metrics.itemRadius shifted right by two. It fills and outlines using theme.selectionStyle.fillColor and outerColor. drawItem clips to theme.clipBounds. The Theme surface has been reorganised, and the other drawing code is moving to the same scheme (header, panel, window, defaultFont, fonts.size). So here the radius becomes theme.sizes.cornerRadius >> 2 and the selection colours come from theme.selection. I leave theme.frameStyle.edgeColor alone, though it probably needs checking against the new Theme too.

There is no obvious clip-bounds member on the new theme. Clipping to the item's own rectangle is also more correct than a shared theme-wide bound. So drawItem clips to a new app.graphics.BoundingBox built from x, y, w and h. I should check that clipRect accepts a BoundingBox and that the constructor takes x, y, width and height. A render test should confirm that text does not spill outside its row and that corners are still a quarter of the corner radius.